The close-sales-cycle screen can crash, or lose the typed comment, when its state is saved after the view is gone. This happens, for example, when the fragment sits on the back stack and the activity is then stopped or recreated. The typed closure should survive in that case without an error.

Right now onSaveInstanceState always stores the closure under EXTRA_CLOSURE by calling extractValues(). That method probably reads from the binding. onDestroyView already sets _binding to null, and a fragment on the back stack can have its state saved after its view is destroyed. At that point extractValues() has no view to read. It either fails or cannot return the typed comment.

My fix is to capture the values in onDestroyView into mClosure just before the binding is cleared. onSaveInstanceState then calls extractValues() only while _binding is non-null and falls back to mClosure otherwise. I could guard only the save and skip the snapshot, but then the edit made before the view was torn down would be lost. I still need to check that mClosure is declared as a var that holds the closure type, and that it is seeded from the arguments. A test should replace the fragment with another one, put it on the back stack, recreate the activity, and confirm the comment is restored with no crash.